When the activation or resend-activation request on the Verify screen comes back with an HTTP error, the app crashes. It should instead close the progress dialog and show a generic server-error snackbar. This is the screen where a user enters the code sent to their phone, so a server hiccup here should not kill the app. It should leave the user on the screen, able to retry or resend the code.

In both onResponse callbacks in Verify, for activationRequest and resendActivationRequest, the code reads response.body() before it checks response.isSuccessful(). It pulls result and msg, and token for the resend call. With Retrofit, body() is probably null when the response is not successful, so those first dereferences throw a NullPointerException before the else branch is reached. Even if it did not throw, the else branch shows msg, which would have come from that missing body, so the error path could never show anything useful.

My fix is to move the body reads inside the isSuccessful() branch. In the else branch I show getString(R.string.error_server) instead of msg. This matches ForgotPasswordActivity and the new Login screen, which check isSuccessful() first and use error_server for non-2xx responses. I considered parsing errorBody() for a server message, but no other screen does that, and I don't know what the server returns in that case. pd.dismiss() stays on both branches, and onFailure is unchanged. One edge case remains: a successful response with an empty body would still throw. I'm leaving that alone to match the other screens. A test should return a 500 for each call and check that there is no crash, the dialog is dismissed, and the error_server snackbar appears. It should also check that a 200 response with result true still runs the success path.